When the server tells the app it has moved (via a new server address in its reply), auto-login saves the new address but still fetches the login data from the old server. Users get the old server's data even though the app now points elsewhere. The retry after a move should actually go to the new server, and a test should prove the data came from there.

In LoginDataLoader, when the reply carries CT_NEW_SERVER_URL, the loader stores it with UserApp.setServerAddress and then calls ParamCodec.fetchJsonData again. That call still uses the old `url`, so the second request hits the same server. I'll rebuild the request address from UserApp.getServerUrl() plus the path that follows the host in the old url, and assign it to both `url` and `queryingUrl`, so anything that reads `queryingUrl` later matches the request that was really sent. This probably assumes the old url starts with a scheme and has a '/' after the host, so the path survives the move.

The current test only checks the outcome and that the stored address changes. Its stubbed "new" address is probably never contacted, so the test can't tell whether the retry went anywhere. I'll start a second StubServer on port 8082 from the same stub data and add one extra cacheUpRecords entry with ID 50. The old stub will announce 127.0.0.1:8082. The test then asserts the outcome is "loaded", the saved address is 127.0.0.1:8082, and lastCacheUpId is "50". That last value can only come from the moved server. The test stops that server once loading finishes.